The singleton holder in SdkInitializer is a static field called `activity`, yet it holds the initializer, not an Activity. Its own comment has to warn about this. It also clashes with the constructor and `init` parameters of the same name. Give it a name that matches what it holds.

The static field `activity` holds the single SdkInitializer. `init` fills it, and `getInstance` returns it. The Javadoc admits the field holds the initializer "despite its name". In `init`, the name clashes with the `Activity activity` parameter, so the code has to write `SdkInitializer.activity` to reach the static field. A reader can easily confuse the two, especially next to `AppState.updateCurrentActivity(activity)`. I'm renaming the field to `instance` rather than keeping the name and adding more comments, because the name is what causes the confusion. With no clash left, `init` can use the bare `instance` reference.

Behaviour stays the same. The field is private, so only `init` and `getInstance` need touching. `init` stays synchronized, and `getInstance` can still return non-null before the background work finishes, so that note stays in the trimmed comment. Any test should check that repeated `init` calls keep the same instance while still updating the current activity.